The server acts on build, break and blueprint requests without checking them. A blueprint request clears whatever block it names: the stone floor, or a plank far from the player. When a piece is built over a spot the blueprint cleared and that piece is later broken, the cleared block does not come back. A piece that is already destroyed can also still fall later and wipe out a block placed where it stood. Wanted: the blueprint clears only build blocks within reach, a broken piece restores what was cleared under it, and a destroyed piece never collapses afterwards.

Today the handler for blueprint damage probably removes the named block and records it in removedByBlueprint, with no check of what kind of block it is or how far it is from the player. Breaking a piece clears its blocks and adjusts builtPieces, pieceHealth and collapsingPieces. A piece that sat on a blueprint-cleared position is probably not asked to put back what removedByBlueprint holds. A piece already queued to collapse is not taken out when it is destroyed, so it can still fall. The related work on the server also adds pieceWorld and payment checks for builds, but that is covered by other tests. In BreakingTest I only need to pin down the breaking and blueprint rules.

In the blueprint handler I check two things before clearing: the block must be a build block, and it must be within the player's reach. I prefer this to relying on the client's own targeting, because the payload can name any position. When a piece breaks, each of its positions that appears in removedByBlueprint gets the recorded state back and loses its entry. Only then is the rest of the piece cleared. When a piece is destroyed, it also has to leave collapsingPieces, so the collapse timer never acts on it.

The first new test sets a block at 130,70,100 and clears it with a blueprint in creative. It builds floors at that spot and at 130,74,100, then sends each position two break requests and ticks. After that it checks that the original block is back and that 131,70,100 is air. It then places stone at the upper spot and ticks four times, and the stone must still be there. The second check extends the sweep test. A blueprint aimed at the stone floor at 104,65,98, or at a plank at 145,68,101, must leave both blocks in place.